The show-password checkbox handler in the SSID setup step declares its local variables as `FinishBinding`, but `fragment.bindingSsid` is the SSID screen's binding. The types don't match. The toggle should work against the SSID binding so the code compiles and the password field switches between visible and hidden.

In `SetupCheckListener.onCheckedChanged`, the branch for the SSID fragment reads `fragment.bindingSsid` into a local typed as `FinishBinding`. It then casts `ssidEditText` to `EditText` and sets input type 145 when the box is checked or 129 when it is not. If the binding is null, it throws null. The field holds the SSID layout's binding, probably `SsidBinding` now that the other files are changing too, and not the finish screen's. So the declared type is wrong, and that assignment probably no longer compiles. The fix is to type both locals as `SsidBinding`.

I am keeping the local names `finishBinding` and `finishBinding2` for now. They read oddly, but renaming them is cosmetic. The null checks and the input-type values stay as they are. I still need to confirm that `SsidBinding` exposes `ssidEditText` and is imported here, and that no other branch assumes `FinishBinding`. A test should check each state of the box: checked gives input type 145, unchecked gives 129, on the SSID field.